The floating bar's share toggle in the remote assist window is wrong. Tapping it to pause does not pause the call, because it starts the call instead. Its labels also disagree with updateFloatingBarView, because the enabled state never changes. Pausing should pause the call, and the label should show pause.

Right now toggleShareState reads RemoteAssistantManager.enabled into `finishing`. When that is true, it calls beginCall on the invitee session and sets the text to window_share_pause. It never writes the flag back. The existing comment admits the labels are the reverse of updateFloatingBarView. So the "pause" branch actually begins the call, and any later refresh through updateFloatingBarView reads a stale flag and puts back the opposite label. The bar and the call drift apart.

I will flip RemoteAssistantManager.enabled to !finishing right after reading it. That way the flag follows the user's action, and updateFloatingBarView can keep its labels unchanged. In the finishing branch I will call pauseCall instead of beginCall. I am keeping the else branch as it is and only rewriting the comment to match. I still need to check that nothing else toggles `enabled` in a way that would double-flip it. A Robolectric test should drive the service with a session. It should tap the share control and assert that a pause is recorded, that the flag flips, and that the label reads pause. Tapping again should resume.